On the shop's product detail screen, the counselor button does nothing when the product detail request fails, for example when the server answers that it is busy. A student with an assigned counselor should still be able to tap it and open the chat. That is the moment they most need to ask someone about the product.

The counselor icon (imgCounselor) in ShoppingDetailActivity probably gets its click behaviour, or the data it relies on, only inside the success path of the shopp/mallDetails.json request. A reply like status 0 with msg "busy" then leaves the button inert. I still need to confirm exactly where that wiring sits. The counselor, though, belongs to the signed-in user: PersonalUserInfo in the local database holds the counselorId. So opening ChatActivity should not depend on product data at all. I plan to attach the handler when the screen is set up and have it read the user's info on click. Hiding the icon on failure would be simpler, but it removes the one way out that a failed page still offers. I will not change what happens for a user with no counselor assigned, or with a different role code. Those paths should keep their current behaviour, and I should check them while moving the code.

The test should pin down the failure case exactly. It clears and saves a PersonalUserInfo with userId "8", roleNameCode "0" and counselorId "5". The server is made to answer the detail call with the busy failure. The test opens the detail activity for productId "g1", lets the request settle, and clicks imgCounselor. It then asserts that the next started activity is ChatActivity. I will not assert anything about the intent's extras until I have checked what ChatActivity expects.